On the collection/attention list screen, a load-more request that returns a null list currently wipes the list and shows the empty view, as if there were no data. The items already loaded should stay on screen, and loading should end normally.

In showResult for codeAttentionList, the condition is list == null || isRefresh && list.size() <= 0. Because && binds tighter than ||, a null list takes the empty branch whether or not this is a refresh. That branch stops refreshing, sets the adapter data to null and sets emptView as the empty view. So a null page during load-more clears items the user already has. An empty load-more page, by contrast, falls through to setData, which ends loading. The null case should behave the same way. Grouping the null and empty checks together under isRefresh fixes this, and the comment should be updated to describe the new behavior.

The risk is that setData now receives a null list on load-more. I need to check that setData handles null without dereferencing it and that it still ends loading. A test should cover four cases: a refresh with a null list and a refresh with an empty list, where both show the empty view, and a load-more with a null list and a load-more with an empty list, where both keep the existing items and stop the loading indicator.